Classes that implement OperationInterface don't agree on method names. LdapQuery uses getName/initialize, while the metadata loaders use getPrefix/loadMetadata. Callers can't drive every operation in the same way. Each operation should expose one description accessor and one entry point that runs it. The modify path should also match the naming of the other operation classes.

Right now LdapQuery overrides getName, which returns an empty string, and initialize(LdapRequest). In initialize it stores the request and pulls the "connection" attribute. LdapMetadataLoader and LdapDynamicMetadata override getPrefix and loadMetadata for the same roles. The interface should have one description method and one run method, so I'm renaming all three classes to getDescription and execute. Keeping per-class aliases would leave the interface split. The bodies stay as they are: the empty-string return and the assignment of context and connection don't change.

In the Modify branch without a rename, LdapQuery builds REPLACE modifications and instantiates LdapModifyEntryHandler. I'm switching that to LdapModifyOperation. The later instanceof check that turns a "(NO_OBJECT)" error into zero affected rows has to test the new type too. If it doesn't, modifies of missing entries would start surfacing as errors. A test should pin exactly that: a modify against a nonexistent DN reports 0 rows, and a delete against one does the same. Any other callers of the old method names or the old handler class probably still need updating.